After shaking the phone and picking the question option in the feedback dialog, the app sends feedback straight away. No question dialog appears, and the report can carry the subject of an earlier choice, such as "Feedback", instead of "Question". Picking question should keep the screenshot and open the question dialog. Its send button should then send a question, whatever was chosen on an earlier shake.

Right now `processBitmap` just calls `submitFeedback(bitmap)`. The question path skips the question dialog entirely. It also never resets `feedbackType`, so whatever an earlier choice left there decides the subject. The fix is to set `feedbackType = 0`, which is probably the question value; that needs confirming against how the subject is chosen. Then I save the screenshot with `saveScreenshot` and inflate `view_question_dialog`. Its `btnQuestionDialogSend` gets the question click listener, and the dialog is held in `questionDialog` so it can be closed later. The actual send happens from that button, not here.

`processBitmap` runs off the main thread, so building and showing the `Dialog` has to be posted through a main-looper `Handler`. Touching views directly from the caller's thread would fail. The context comes from `contextWeakReference`. If the screen is already gone, I save the screenshot and quietly return.

The test should do two shakes. The first picks the option button and expects the subject "Feedback". The second picks question, idles until the latest dialog is no longer the `FeedbackDialog`, and checks that the new dialog is showing. Tapping send should then give the subject "Question". The taps need a real touch helper in `TestServer`.